The farm menu actions in package unnamed, such as weeding, still show progress and messages through main.instance. The screen and UI entry point now lives in main.GameScreen as static calls. These actions should use that so the UI plumbing is consistent and compiles against the new layout.

WeedAction.run currently calls main.instance.showProgress("Macul..") before walking FarmData.plots. At the end it calls main.instance.showMessage with "Rampung" or "Ra ono tanaman sek modar." depending on whether anything was weeded. The sibling actions (water, harvest, seed, medicine, supplement, pest control, feed, fertilize) are moving to static GameScreen calls in the same sweep. WeedAction has to follow, or it would be left on a separate access path to the UI. I could keep a compatibility accessor on main.instance. Instead I'll import main.GameScreen and call GameScreen.showProgress and GameScreen.showMessage directly, the way the other actions now do.

The loop logic, the weeded flag and the message strings all stay exactly as they are. Only the receiver of the UI calls changes. I should check that GameScreen's static methods accept a String the same way the instance methods did. A test should confirm that running WeedAction shows the progress text and then the correct one of the two final messages.